The map-creation and HMI-creation actions set container layouts with a bare literal `2`, so someone reading the code cannot tell which layout they mean without looking it up. The HMI action even has a comment that says "Layout 2" to explain it. These calls should use the layout constant that `WContainer` defines, so the intent is readable and stays tied to the component's own definition.

Right now `buildDevicesLayer` and `buildBackgroundLayer` in `CreateMapAction` both call `setLayout(2)` on a new `WLayeredPanelLayer`. `CreateHMIAction` does the same on its root panel after setting the background image. The devices are placed at computed positions on a layer sized to the map, so the layout being asked for is probably absolute positioning. I'll check that `WContainer.LAYOUT_ABSOLUTE` really equals 2 before I switch to it. If it doesn't, the change would quietly alter behaviour rather than just clean it up. A local constant in each action would also remove the magic number, but it would copy a value the widget component already owns and could drift from it. Referring to `WContainer` keeps a single source of truth.

This needs a new import of `WContainer` in both action classes. I should also search the rest of the project for other bare `setLayout(` literals, because these two files may not be the only ones. The comment in `CreateHMIAction` that reads "Layout 2 is set on the root panel…" may need rewording once the literal is gone. A test should confirm that the layers built by `CreateMapAction` and the root panel from `CreateHMIAction` still report the same layout value as before, so nothing about positioning changes.